When village inspectors catch a player carrying contraband, only the player notices: an inspection screen opens and a chat message appears. Iron golems in the destination village just stand there. The golems should turn on the caught player so the inspection feels like a real chase. Once the player drops the contraband and shakes off the inspectors, the golems should stop targeting the player.

Right now the courier test builds the destination village's stone ground and teleports the player in. It waits for the "Inspectors caught you with contraband!" chat line and checks the inspection screen, including the "Condition: 60%" tooltip. Then it drops slot 0 with "slot -999" and expects "You shook off the inspectors." Nothing in that flow involves the village's golems. I want catching to set nearby iron golems' target to the player, and escaping to clear that target again. Clearing matters because a golem left targeting the player would keep attacking after the player has complied.

For the test, I'll spawn an iron golem at bx+10, bz+10, far enough from the player's landing spot that it isn't simply adjacent. I'll add "entities" to the chased check and assert that the golem's line shows its exact position followed by "target 1", since the player is presumably entity 1. After the escape, I'll assert that " target 1" appears nowhere. That pins down that the aggro is applied on catch and that every golem is released on escape. The catching code needs to search a radius wide enough to reach a golem ten blocks out along x and twelve along z. I still need to check that the "entities" output actually prints targets in this form.